The contact create and edit screens launched from Flutter are still wired to the old picker request objects. They should be driven by the new contact handlers that now own the pending result and request code. Otherwise the screens never report their results back to the plug-in's handlers.

TaskRunnable is the runnable that performs several deferred actions. Case 13 launches the insert screen and reads the request code from a PickRequest. Case 14 launches the edit intent and reads the code from an EditRequest. The plug-in now registers ContactInsertHandler for "native.showCreator" and ContactOpener for "native.showEditor". Each of these carries its own requestCode, and ContactOpener already builds a TaskRunnable with itself as the third value and kind 14. So case 14 has to cast to ContactOpener, and case 13 to ContactInsertHandler. Otherwise the cast throws ClassCastException on the main thread.

Instead, I could keep the old request types and wrap them in the new handlers, but that would keep two sources of the request code. The plug-in already assigns 5102 and 5103 directly to the handlers, so reading the field from the handler is simpler. Once the casts change, the picker imports are unused and can go. Whether anything else still constructs PickRequest or EditRequest needs a look. A test should post kinds 13 and 14 with the new handlers and check that startActivityForResult receives the handler's requestCode. For kind 14 it should also check that the intent uses the EDIT action on the given Uri.